In RemoteEntry.initialize(), the local variable that holds each SNMP request key is called `index`. The class also has a field `remoteIndex`, which is the row number, and that same value goes into both positions of every VarKey. The two names look alike, so a reader can easily confuse the row index with the request key. I want the local variable renamed so it plainly says it is a key. The change must not alter what any request does. This belongs to a wider cleanup of readability across the console classes.

Right now initialize() declares one local VarKey named `index` and reuses it for up to five blocking GET requests. Each request builds a VarKey from `remoteIndex`, a TrippMib OID and `remoteIndex` again. The OIDs are OID_RMTSERVER, OID_RMTCOMMUNITY, OID_RMTTYPE, OID_RMTPREFDEV (requested only when the remote is not a card) and OID_RMTMACADDR. Each key goes to mySdAgent.snmp.requestBlockingGetVarbinds with `true`. The name `index` is misleading. The variable is never an index. It is the key for a request, and the real index, `remoteIndex`, sits inside it twice. The comment above the first request already has to explain the double use of the row value, and the variable name makes that harder to follow.

I'll rename the local to `key`. I considered removing the variable and passing `new VarKey(...)` straight into each call. Keeping one named local matches how `result` is handled in the same method, and it keeps each call short. I also considered a helper that takes only an OID. That would change the structure more than a naming fix needs, so I'm leaving it for another time.

The edge cases all stay as they are. A null result still leaves its field at the default. The type check still decides between setting isCard and making the preferred-device request. In the card case, preferredDevice still stays 0. The MAC address request still runs after that branch whichever way it went. Only the identifier changes, so every use of it needs updating in both places: the top-level requests and the one nested in the else branch. I'm not aware of any other code in this class that refers to the local. No other file can depend on a local variable, so nothing outside this method has to change.

A test here would confirm that behaviour is unchanged. Give it a stubbed agent that returns fixed varbinds. It should check that the same OIDs are requested in the same order, each built with `remoteIndex` in both positions. It should check that the preferred-device request is skipped when the type value is not 1. It should also check that null results leave the fields at their defaults.